The zero-argument UI callbacks, such as ToggleLoadingState, extend the unclear cb.i_2 base, implement bb.a_2, and run through w(). Callers that expect a standard Kotlin Function0 cannot take them directly. They should be ordinary Kotlin no-argument lambdas that callers invoke the normal way.

ToggleLoadingState currently extends cb.i_2 and implements bb.a_2. Its body lives in w(). That body reads loadingState's value, compares it with Boolean.TRUE, and picks a MutableLiveData to update. Because the contract is these oddly named types, any code that wants a standard Kotlin zero-argument function has to go through bb.a_2 instead. The same shape repeats across many small action classes: EmptyAction, DismissAction, DelegatingAction and others. So I'm moving all of them together rather than wrapping each one in an adapter, which would only add another layer on top of the confusion.

For this class the plan is to extend kotlin.jvm.internal.Lambda, implement Function0, and rename w() to invoke(). The body and the returned value stay exactly as they are. Anything that still declares bb.a_2 or calls w() needs a look, the way DelegatingAction's field and constructor move to Function0. A test should check that invoke() flips the right LiveData for both the TRUE and non-TRUE loading values.